The web shell's request interception serves an offline page and an empty favicon, but it does not serve local file URIs. A page that references an image stored in the app's cache gets nothing back. Such requests should return the file's bytes with the correct MIME type, for example image/png, so local assets display.

Right now the client's shouldInterceptRequest handles a few cases. It returns the offline page when there is no connection. It answers favicon.ico with status 204. It returns null for ordinary app resources such as app.js, so the WebView loads them itself. A file URI made with Uri.fromFile is not handled, so a cached badge image cannot be served. I want to add a branch for file-scheme requests. It opens the file, picks the MIME type from the extension, and returns a WebResourceResponse with that stream. Opening the file is I/O and the test calls it through inBackground, so the interceptor probably needs to work off the main thread.

Edge cases still need a look. A missing file should probably fall back rather than throw. An unknown extension needs a sensible default type. The test writes the real ic_notification.png into app.cacheDir and requests it by file URI. It should pin down two things: the mimeType is exactly "image/png", and the response data is byte-for-byte equal to the file. The existing favicon and app.js assertions stay as they are, so I have to confirm the new branch does not change those results.